The shared wallpapers repository is cached in a static field reached as `o_2.a`, imported from the `com.facebook.appevents` package. That name says nothing about what it holds, and it puts app state in a package that looks like a third-party SDK. It should live in an app-owned holder with a descriptive name. Every caller that reads, creates or clears the repository should use it, with no change in behaviour.

In the alarm receiver, both the type 200 branch and the following notification branch do the same lazy lookup. Each reads `o_2.a`, and if it is null, builds a `DefaultWallpapersRepository` from the local and remote data sources on the application context and writes it back with `also`. The same pattern appears in CoinManager, SettingsViewModel, ReportForItemTask and the factory helpers. `MainActivity.onDestroy` destroys the instance and nulls the field. The behaviour is fine. The problem is the location and the name: `o_2.a` in `com.facebook.appevents` hides that this is the app's single shared repository.

I'm moving the field into `wallpaper.util.RepositoryHolder` as `repository` and updating every reader and writer. The nullable-read-then-assign semantics stay, so first-use creation and teardown on destroy behave exactly as before. Pulling the duplicated create-or-reuse block into one getter is tempting, but that is a larger behavioural refactor. For now I rename, swap ReportForItemTask's `loadingBar.showView()` for `AdUtils.showView(...)`, and keep each call site's logic intact. The field's type has to fit every use: `DefaultWallpapersRepository` in the receiver and SettingsViewModel, `WallpapersRepository` in ReportForItemTask, and `destroy()` in MainActivity. Any remaining reference to `o_2.a` elsewhere must be found and switched over, or two caches would diverge. A test should check that a second lookup returns the same instance, and that after MainActivity's teardown the next lookup builds a fresh one.